Ad placement is requested with bare integers like 1, 2 and 3 for top, center and bottom. That makes call sites hard to read and easy to get wrong. Callers should be able to say which vertical position they want by name, and the helper should map those same names consistently.

In MainActivity.showAd, each ShowType case from 0 to 3 calls XlabHelper.showBannerAd or showNativeAd with a literal 1, 2 or 3. Inside XlabHelper, a switch turns those same literals into Gravity.TOP, Gravity.CENTER_VERTICAL and Gravity.BOTTOM. Any other value falls through to the default Gravity.LEFT. Nothing ties the caller's number to the helper's meaning, so a reader has to open the helper to learn what 2 does. A typo would quietly give LEFT.

I'll give XlabHelper named constants for top, center and bottom. The switch cases and the call sites in showAd will both use them. That keeps one source of truth without changing the method signatures. An enum would be stricter, but it would change the public API for every caller. The constants have to be compile-time values so they can serve as case labels. They must keep the values 1, 2 and 3, because other callers probably still pass raw numbers and need to get the same placement. A test should check that each constant maps to its Gravity value and that an unknown value still yields Gravity.LEFT.